Opening the stock-count adjustment query screen from the menu skips the recuento-stock permission check that the other stock-count screens go through. Users without that permission can open it, and its use is not logged under "RECUENTO STOCK". This screen should be handled the same way as the others.

In the menu click handler, the recuento branch runs only when the selected item's activity class name contains "RecuentoStockFiltro" or "RecuentoStockConsulta". That branch logs "RECUENTO STOCK", records analytics through guardarLogAnalyticUsosDelMenu, and, when esSeguridadV2 is false and esUsuarioHabilitado_recuentoStock is false, blocks the screen by setting sw to false. The adjustment query activity has its own name, "RecuentoStockAjusteConsulta". So it probably falls through to the generic path and opens with no check.

The fix is to add a third substring test for "RecuentoStockAjusteConsulta" to the same condition, so the existing permission and analytics handling covers it. This keeps the change small instead of creating a separate branch. A test should confirm two things. Without V2 and without the permission, the adjustment screen does not open. With the permission, or with V2, it opens as it does today.